The slot composition scope currently lives as a local SlotScope class inside app.ui.props. Code and tests should use the shared scope type from expo.modules.kotlin.views instead. That way, slot content, tooltips and material content lambdas all receive the scope type the Expo view layer expects.

Today ComposableContentLambda2Test builds its composeview.Modifier from a ComposeFunctionHolder and a SlotScope constructed with three nulls and 15. The same pattern appears in UiHelpersTest, SheetSupportTest and FloatingToolbarUtilsTest. SlotComposables.SlotContent takes a SlotScope. ModuleActionLambda builds one for PlainTooltipView content. ComposableDispatchLambdaTest even uses an oddly named n8.c_2 with the same constructor shape. So there seem to be parallel types for one concept, and I want the single shared ComposableScope from expo.modules.kotlin.views everywhere.

Rather than keeping SlotScope as an alias or subclass, I'll swap every reference and import directly. That way instanceof checks and casts stay meaningful. ModuleActionLambdaTest's check that the tooltip slot arg is a scope distinct from EmptyScope.INSTANCE then tests the real type. MaterialContentLambdaTest's casts still need rowScope and columnScope fields on ComposableScope, which I should confirm. The constructor arguments stay identical, so behaviour should not shift. Tests should pin down that rowScope and columnScope are still forwarded and that slot names still restart correctly.